Across the activities that style their buttons and boxes, the rounded-border setup passes the stroke width through a redundant int cast on a literal that is already an int. This is noise that lint flags and that makes the copy-pasted styling code harder to read. Please clean up these calls so the border width reads as a plain value. The drawn result must not change.

Pluie5Activity builds three separate GradientDrawables, GG, GG1 and GCD_, for linear8, linear9 and linear5. Each one gets a white fill, a corner radius of 30, and a stroke of width 4 in #880E4F. The width is written as (int) 4. The literal 4 is already an int, so the cast does nothing, and the compiled result is the same with or without it. The same pattern shows up in No6Activity, Za4Activity, Rr7Activity and Pa20Activity, and probably in other activities too, because this styling block looks copy-pasted. I'll drop the cast everywhere it appears rather than pull the block into a shared helper. A helper would cut the duplication, but it is a larger refactor with its own risk. Each button still needs its own drawable instance, as the comments say, so a helper would have to keep creating one per view.

While I'm in Pa20Activity I'll also remove the matching (int)(16) cast on the loop bound. The float casts on setCornerRadius and setElevation in No6Activity stay as they are for now. Nothing changes at runtime: widths, radii and colours stay identical. There's no real behaviour to test. A build plus a quick visual check that the borders still look the same is enough.